In the live room's discuss tab, two things go wrong. If the IM signature request fails, for example because the server is unreachable, the loading view stays up and the user is never told anything. And if the user leaves the tab before the IM group join, message load or other async call answers, the late callback reaches for a view that is no longer there, which can crash. A failed signature fetch should hide the loading view and show the "互动初始化失败" toast. Late answers after the view is gone should be dropped quietly. Coming back to the tab should still work.

Today fetchUserSig subscribes with UserInfoSubscriber and ErrorSubscriber. ErrorSubscriber sends errors to ignoreError, whose doc comment says signature failures reach no view, so the loading view stays up. Separately, the group-join callbacks (onSuccess, and onError including the 10013 "already a member" case) and the message-load onSuccess all call getView() without checking. These IM SDK callbacks can come back after the fragment's view has been destroyed. When they do, getView() is probably null or detached, and showContent, setupConversation or showMessages would blow up or touch stale views.

For the signature failure, I add a doOnError on the main-thread side of the chain that calls showInitError when the view is attached. I leave the ErrorSubscriber in place so the error is still consumed, and I update ignoreError's comment and fetchUserSig's doc to match. Putting this in ignoreError instead would not work well, because it is static and has no presenter. In the IM callbacks I wrap each view call in isViewAttached(). I still assign conversation before the check, so state stays consistent for whenever a view comes back. loadingMessages is reset regardless. On the fragment side, showInitError also has to hide loadingView, guarding against null in case the stub was never inflated. onDestroyView should null out emptyView and loadingView so a recreated view inflates its own stubs instead of holding the old hierarchy's views.

Tests should pin down three things. First, a logged-in user with the stub server stopped gets the "互动初始化失败" toast and the loading view is hidden. Second, removing the fragment before the IM login and join answer, waiting, then re-adding it does not crash and shows content. Third, detaching and reattaching the fragment rebuilds the login tip on the new view.